The notification channel name constant on LocationUpdatesBroadcastReceiver is misspelled as NOTIFICATIOM_CHANNEL_NAME. Every reference copies the typo, and that makes the code harder to read and search. The constant should carry the correct spelling everywhere it is used, and notification behaviour should stay exactly the same.

GpsHuntBroadcastReceiver.updateNotification creates a NotificationChannel on API level O and above. It takes the channel id and name from static constants on LocationUpdatesBroadcastReceiver, and the name constant is spelled NOTIFICATIOM_CHANNEL_NAME, with an M where the N belongs. I am renaming the constant at its declaration to NOTIFICATION_CHANNEL_NAME, so this reference has to follow or the class will no longer compile. The other use, in showNotification inside LocationUpdatesBroadcastReceiver itself, changes too. I am keeping the class qualifier here because this is a different class.

The string value "Kincskereső értesítések" and the channel id "LOCATION_UPDATES" stay untouched. Existing channels on user devices keep their identity and their displayed name, so nothing can change at runtime. No test is needed beyond a successful build. I still need to search the project for any other reference to the old name.